Element subclasses implement the same base hooks under names that no longer match. One class uses createCollectActor or playTouchFeedback, another createView or createHelper, and progress comes through getTargetProgress backed by level stats. The lifebuoy element should follow the unified hook names and query remaining target counts from the board controller, so that everything compiles and behaves the same as its sibling elements.

LifebuoyElement overrides createCollectActor, createView and getTargetProgress, and it drives its spine animation through view.actor. The base contract used by the other elements is moving to createActor, createEffect and getMatchCount, and the view field is becoming actorView. Left alone, these @Override methods stop matching anything and the build breaks. Progress lookups also move. getTargetProgress currently reads context.getLevelStats().getTargetCount(TargetType.lifebuoy.code), and the sibling elements now go through getBoardController().countElements with the same code. So the fix is a rename plus a change of where the count comes from. The logic stays as it is. I don't want a compatibility shim that keeps both names, because the other elements drop the old names outright.

Some behaviour must survive. The cageTargets guard still reports the count once per target even though a lifebuoy spans several cells, so later cells return 0. createEffect still only assigns effect for lifebuoy5 and lifebuoy4 and leaves it unset for other types. The explode/idle sequencing for size >= 1 stays the same. I should check that countElements really returns what getTargetCount returned, probably the outstanding count. A test should confirm that the first cell of a multi-cell lifebuoy reports that count, that the other cells report 0, and that lifebuoy types other than 4 and 5 leave effect null.